The Dagger setting-fragments module still wires up the old unit and notification setting fragments. The settings screens now use a new unit settings fragment and a mode fragment instead. Injection should be pointed at those screens so they receive their dependencies and the build keeps compiling.

SettingFragmentsModule declares one @ContributesAndroidInjector method per settings fragment. Two of them, contributeSettingUnitFragment and contributeSettingNotifyFragment, return SettingUnitFragment and SettingNotifyFragment. The settings UI is moving to UnitSettingFragment and ModeFragment in the same ui.setting package. While the module references the old classes, Dagger generates injectors only for those. The new fragments would probably fail at runtime with no injector factory once they call AndroidSupportInjection, and removing the old classes would break compilation.

I am changing only the return types and imports and keeping the method names. Dagger ignores method names, so renaming them would add noise without changing behaviour. The other entries, FeaturesFragment, SettingAboutFragment and SettingFragment2, are left untouched. I still need to confirm that ModeFragment really replaces the notification screen and that nothing else uses the old fragments. A test should open each new fragment inside its host activity and check that its @Inject fields are populated.